The install task still calls the fragment through short, cryptic names: `b()` for the host activity, a `keepAwake` field and `Prefs.getString`. Other parts of the app now use the support-library names (`getActivity()`, `wakeLock`, `getString2`). This task should use the same vocabulary so it compiles against the renamed fragment and reads plainly.

Today `ApkInstallTask.run` reads the device IP with `Prefs.getString(fragment.b(), ...)`. It bails with "select a fire tv via the apps menu" when the value is null or "127.0.0.1". Otherwise it holds `fragment.keepAwake` for 600000 ms around an `AdbPushCommand` and a shell command, and releases it at the end, passing `fragment.b()` as the context to the lock calls and the push command. The fragments are moving from `android.support.v4.a.m` with `a`/`b`/`c` to `android.support.v4.app.Fragment` with `onCreateView`/`getActivity`/`onActivityCreated`. Sibling tasks like `DaydreamSetTask` and `InstallRunnable` already switch to `getActivity()`, `wakeLock` and `Prefs.getString2`, so this file has to follow or it probably stops compiling.

It is a pure rename. The lock timeout, the port 5555, the temp path and the `waitForCompletion` arguments stay the same. `getActivity()` can be null if the fragment is detached, as `b()` presumably could be. That is unchanged, but worth a later look. I still need to confirm that `Prefs.getString2` returns the same default handling as the old `getString`. I also need to check that the fragment class this task targets really exposes `wakeLock` and `progressBar`. A test should pin down that the placeholder IP still short-circuits with the same status text and that the wake lock is acquired and released exactly once.